The enhance item grid and the home screen's model list no longer line up with what the shared model list composable expects. The grid's click and premium handlers, and their default no-op handlers, are passed in a form the list does not accept. The defaults are also named in a way that no longer matches. The grid should build again, with model taps and premium taps reaching the right handler.

Today the grid keeps onClick and onPremium as mutable snapshot states. They start out as EmptyEnhanceModelHandler.INSTANCE and NullEnhanceModelHandler.INSTANCE, and inside the composable content they are handed straight to EnhanceComponentsKt.ModelList along with the row span, the model list and the premium flag. The list composable's callback parameters probably no longer take these handler objects as they are. The singletons probably expose their shared value under a lowercase instance field now. I could change the type stored in the grid's states, but that would spread into the public setters and everyone who calls them. So I keep the states and setters as they are, and convert each handler at the call site through a small adapter, ni.l_2.of, whose name is unclear to me but which wraps a handler for ModelList.

The home screen calls ModelList with onSelected and onModelPremium, so it needs the same wrapping. Otherwise the two call sites drift apart. The default premium handler is a "null" handler, so I need to check that the adapter accepts it and still treats it as a no-op rather than failing. The premium state always holds a Boolean, so its cast stays as it is. A test should check three things. Tapping a model in the grid calls the handler set through the setter with that model. A premium tap reaches onPremium. And a grid left on its defaults renders and ignores taps without crashing.